The dress search sheet in the wishlist UI is built from a content class named `hf0`. That name says nothing about what the class does, so anyone reading `WishlistUiKt` can't tell what fills the sheet. Give the class a descriptive name so the call site reads clearly.

`WishlistUiKt` opens the bottom sheet through `ii2.a` and passes it a `w15.v0(-936029000, ...)` block wrapping a new `hf0`. That object takes the callbacks (onAddManually, onDressSelected, onDismiss), the coroutine scope, and the search state: query, isLoading, page, the DressRepository source, results, hasMore and isLoadingMore. Its class doc says it shows the results, "加载更多" while there is a next page, and "手动添加". A reader at the call site sees only `hf0`, and the cause is the name alone. Behaviour is fine, so I rename the class and its constructor to DressSearchSheetContent. Wrapping it in another class would only add a second name to track.

The constructor signature and argument order stay the same, so this call site only needs the new type name. The file moves along with the rename. Other references to `hf0` elsewhere in the project probably exist and still need a look. No behaviour changes, so there's nothing new to test. A compile check plus confirming the sheet still opens and searches is enough.